On Android 9 (API 28) and newer, granting the phone permission on the check screen does nothing. The user taps Register or Login, accepts the permission prompt, and is left on the same screen. Registration or login should continue after a grant on every Android version, even though device details are only collected on older versions.

GetIMEI() wraps everything in a check for Build.VERSION.SDK_INT < 28. The device ID, brand and model are read inside that branch, and a device-info summary is built there too. The routing is also inside it: isRegisterClicked leads to checkInternet(), otherwise isLoginClicked starts Login_Activity. On API 28 and up the whole block is skipped. The fields stay null, and nothing moves the user forward. The cause is that the routing is nested inside the version guard.

I'll move the routing out of the guard so it runs after it on every version, with register still taking precedence over login. The device reads stay behind the version check, and I'm not adding reads for newer versions. I'll update the comment at the top of the method to match. Downstream code in checkInternet() and the login path probably needs a look, because on newer versions it must cope with a null mIMEI or mModelName. A test should check that on API ≥ 28 a grant with isRegisterClicked calls checkInternet(), that with only isLoginClicked it starts Login_Activity, and that with neither flag set it does nothing.